PUT requests build their URL by joining the path, a "?" and the parameters' string form. When the parameters are empty, this produces a trailing bare "?". Values also may not be encoded the way the server expects. PUT calls should send a properly formed, encoded query string, and no dangling "?" when there are no parameters.

Right now `JsonCall.put` builds its URL by concatenating `APP_API + path + "?" + params`. That depends on `RequestParams.toString()` giving a usable query string. It also always appends the "?", so an empty or null params object yields a malformed or odd URL. The doc comment says PUT and DELETE carry their parameters in the query, so the query string has to be built correctly. The library already provides `AsyncHttpClient.getUrlWithQueryString`, which handles a null or empty params object, adds the separator only when it is needed, and URL-encodes the values, plus the URL itself when the first argument is true. Using it is better than writing my own encoding, and it keeps PUT consistent with how the client library builds query URLs elsewhere.

The only addition is the `AsyncHttpClient` import. `delete` probably builds its URL the same way and still needs a look. A test should check that put produces no trailing "?" when params are empty, and that values with spaces or special characters come out encoded.